Level segment maps are decoded by a private parser in LevelSpawn with its own byte and short reading. Every other data blob goes through Display's shared reader. The gameplay screens should read spawn records with that same reader, producing exactly the same records, so byte-reading behaviour lives in one place. LevelSpawn should become a plain record holder.

Today each screen (GameplayScreen, GameScreen, GameScreen2) calls LevelSpawn.parse on a segment blob and then takes the array length as the count. The parser takes the count as data[0] & 0xff and starts the records at offset 50, after a 49-byte header. It reads id as an unsigned byte, then x, y, param3, kind, param1, param2 and param4 with its own signed big-endian readShort. I want each screen to decode through Display.readByte and Display.readShort and keep the count it read, and then drop parse and its helper.

Display.readPos is a shared global cursor, so I must reset it to 0 before each segment, skip 49 bytes after the count, and keep the field order exactly as before. I still need to check that Display.readByte returns the same range as & 0xff. If it is signed, a count byte or id above 127 would behave differently. Display.readShort must sign-extend the same way. A test should feed a blob with a high-bit count and id and some negative shorts, and check the fields and counts across consecutive segments.